The data-binding implementation classes for our layouts (message rows, trophy items, VIP rewards header, change-name dialog, game result rows and others) are written against unclear short names: `f.m.e_2` for the binding component, `f.m.h.a.dataBinding` for the root tag id, and a bare `V()` call to request a rebind. They need to compile against the standard androidx data-binding library and use its public names, so the bindings build and can be understood and maintained.

Right now `MessageItemBindingImpl` takes a `f.m.e_2` as its binding component in both constructors and passes it to `mapBindings` with 5 slots. It tags the root view with `f.m.h.a.dataBinding` and ends `invalidateAll` by calling `V()`. It is unclear what those names refer to, and I don't want these classes to depend on them. The androidx library provides the same concepts: `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` for the tag id, and `requestRebind()` on `ViewDataBinding`. So I import `DataBindingComponent` and `ViewDataBinding` and switch the constructor signatures, the tag id and the rebind call to them. Nothing else changes: the `mapBindings` slot count, the alphabetical argument order to the superclass, the `ConstraintLayout` cast and the dirty flag of `0x1L`.

Fixing just one class would leave the others broken. The same substitution applies to `TrophyItemBindingImpl`, `VipRewardsBindingImpl`, `ChangeNameDialogBindingImpl`, `GameResultBindingImpl` and probably every other generated-style binding. I still need to check whether the superclasses like `HistoryItemBinding` already take `DataBindingComponent` in their constructors, and whether the binding mapper's callers pass one. A test should inflate each layout through `DataBindingUtil` and check two things. First, that `DataBindingUtil.getBinding(root)` returns the impl, which confirms the tag id is right. Second, that `invalidateAll` followed by `executePendingBindings` runs without error.